The presell verification search screen no longer compiles against the current shared UI and list-fragment APIs. The search header is configured through property-style access and an edit-field getter that don't match what SearchBarHeader now exposes. The results fragment is obtained through a factory that doesn't fit the search use. The screen should build again and keep working: phone keypad, search hint, keyboard focus and a non-refreshing results list.

Right now initSearchBar sets the header's input type and hint through Kotlin property syntax, and showKeyboard passes headerView.getEditSearch() to KeyboardUtils.showSoftInput. When no fragment is restored, the list fragment comes from PresellVerificationListFragment.newInstance() and then gets disableRefresh(). Other screens that use SearchBarHeader are moving to explicit setInputType and setHint calls, so the header probably no longer offers those as settable properties, and its edit field accessor is getEdit(). I'll follow the same pattern here instead of adding shims to the header. For the fragment, I'll use createSearchFragment(), which I take to be the factory meant for search results. I still need to check that it exists with that name.

Some behaviour has to stay the same. The keypad is still TYPE_CLASS_PHONE, matching the digits-only check in onEditorAction. The hint string is unchanged. disableRefresh still runs only on a newly created fragment and is not applied to a restored one. A test should check that a fresh launch shows the phone keypad and the hint, that showKeyboard focuses the edit field, and that the new fragment has refresh disabled.